The notice section codes 1 through 4 are written as bare integers all over the app. They are used when screens launch the notice list through the NOTICEHOME extra. They are used when the list picks its title, empty-state text, adapter and detail screen. The detail screens use them to show HR rows or hide buttons, and they also go into request parameters. Nothing ties a number to its meaning (project outsourcing, shop-manager direct hire, quality work, talent recruitment). Sender and receiver can easily drift apart without anyone noticing. I want each code to have one named definition, with behaviour staying exactly as it is.

Today the notice list activity reads an int from the NOTICEHOME extra into noticehome and branches on it in several places. In setTitle, 2 gives "店长直招", 3 gives "优质工作", 4 gives "人才招募" and 1 gives "项目外包". The empty-list prompt repeats the same four branches with "暂无…的公告" texts. When the value is 4, the list uses TalentRecruitmentListAdapter instead of HeadOfTheShopAdapter, and item clicks open TalentRecruitmentDetailsActivity. The senders are separate from this. The HR company square fragment puts 2, 3 and 4 for grid positions 0, 1 and 2, and 2 and 3 for the two recommend groups. The release recycle adapter always sends 1. The task-detail screens branch on 1, 2 and 3 to show HR rows, sign-up or chat, or to hide the two-button bar. A recruit-record fragment even sends 4 as a "type" request parameter.

The problem is that the same meaning lives in many unrelated literals. A reader has to work out what 3 means by reading setTitle, and the code comments already have to explain the mapping ("NOTICEHOME values 2, 3 and 4 follow grid positions 0, 1 and 2"). Changing or adding a section means hunting down every literal.

I'll put named int constants in a constants class, ConstantCode: PROJECTOUTSOURCING, HEADOFTHESHOP, HIGHQUALITYWORK and TALENTRECRUITMENT. I'll replace each literal on both the sending and the receiving side. I'm choosing plain ints over an enum. The values travel through Intent extras via putExtra and getIntExtra, and one is put into a request map where the server expects a number. Ints keep the wire format and the extra type unchanged, and the == comparisons stay as they are. An enum would need serialization at every boundary, for no behavioural gain. Turning the if/else chains into a switch is also tempting, but I'll keep the edit to a pure substitution so it is easy to review.

The values must equal the current literals exactly: 1, 2, 3 and 4. Any mismatch silently routes the type-4 list to the wrong adapter, or falls through to the default title. The "type" parameter sent to the server shares the value 4. It is probably the same concept, but I should confirm that before reusing TALENTRECRUITMENT there. Each file that references the constants needs the import. The detail activities that use ConstantCode still need a check that they import it. I'll also fix the redundant (int) 0 cast in the status-bar argb call while I'm in that fragment. Any remaining bare NOTICEHOME literals in files I haven't touched still need a search.

For testing, I'll launch the list with each of the four constants. The test should confirm the title and empty-state text per type, that only TALENTRECRUITMENT gets TalentRecruitmentListAdapter, and that it opens TalentRecruitmentDetailsActivity. It should also confirm that the detail screens still show the HR rows only for HIGHQUALITYWORK. A small unit check pinning each constant's numeric value guards the Intent and server contract.